The multi-select option snippet crashes or misbehaves when a child's interactive type is not a stepper. The code passes null straight to the layout's addView for those types. Non-stepper children should simply add no view, so snippets with other interaction types render without error.

Right now the snippet builds the selection view inline as the argument to selectionLayout.addView. It uses a when on ziaInteractiveChildData.type: a ZiaStepperInteractiveType produces a configured ZStepper, and the else branch yields null. The existing comment even admits that any other type passes null to addView. ViewGroup.addView does not accept a null child and probably throws, so any option whose type is not a stepper risks breaking the whole snippet.

I want to keep the when expression exactly as it is, stepper setup included. I assign its result to a local selectionView and call addView only when that value is non-null, via a safe-call let. This is smaller than splitting the addView call into each branch, and it keeps room for future types that return views. I also update the comment. A test should bind a non-stepper child and check that nothing is added to selectionLayout and that no crash occurs. It should also check that a stepper child still adds exactly one ZStepper.